Two response handlers in the train home screen, one for the pending-approval count and one for the travel standard, repeat the same cast of `resBean.data` on nearly every line. This clutters the code, makes the branches hard to read, and probably produces redundant-cast warnings in the IDE. I want each handler to state the type once and then use the response data directly. Behaviour must not change: the same dialog, count label, standard text and standard fragment should appear under exactly the same conditions.

In the examine handler, the `if` condition already casts `resBean.data` to `ExamineResponse?` to read `count`. Inside that branch the code casts again for each of `apply_detail_id`, `approval_number`, the first apply detail object, and the count shown in `examineNumTv`. The travel standard handler works the same way. The first `if` casts to `TravelStandardResultBean?` to check `standard_open_status`, and the `else if`, the `initStandard` call and `TrainStandardNewFragment.newInstance` each repeat that cast. Kotlin smart-casts a value after an `as` expression has run on it. So once the first cast in each handler has run, the later casts add nothing.

I plan to keep the first cast in each handler, since that is what establishes the type, and drop the repeats. I could instead bind the cast result to a local `val` and use that. That would also work, but it is a bigger edit than needed when the compiler already carries the type forward. One point still needs a look: the smart cast only holds if `data` is a stable property of `resBean`, meaning a `val` with no custom getter and declared in this module. If it is not, the build will fail and a local variable becomes the fallback.

Null handling stays exactly as it is. Every access still goes through `?.`, and the `?: ""` and `?: 0` defaults remain. A check should confirm that the project compiles and that, for a non-empty personal-zero response and for each of the three standard status combinations, the label, count and dialogs behave as they do now.